In PacketStatistics, the pruning of entries older than DELAY is copied in three places: twice when a packet is registered (once for packets, once for errors) and again when an error is registered. Collapse this into one shared piece so the window rule lives in one place and cannot drift between copies. Behaviour should stay exactly the same.

Today the register path adds lastRegisterTime to packets and then runs two identical iterator loops. One loop walks packets and the other walks errors, and each removes any entry where lastRegisterTime minus the entry exceeds DELAY. The error path, in its else branch, adds to errors and repeats the same loop a third time. Three copies of one comparison invite someone to change one and forget the others. I'll pull the loop into a private helper, dropOld. It takes the deque and uses the lastRegisterTime field, because every caller has just set that field. Passing the time as a parameter is an option, but it isn't needed now.

The comparison stays a strict greater-than, so an entry exactly DELAY old is kept, as before. The order also stays the same: packets are pruned first, then errors. The branch that clears packets is untouched. A test should register packets and errors at controlled times. It should check that entries more than DELAY older than the newest are dropped, and that an entry exactly DELAY old survives in both deques.